The ImageFrame constructor takes parameters named i, i2, i3, i4 and bArr, so callers and readers cannot tell which argument is the width, height, data width, data height or pixel buffer. The parameters should carry meaningful names so the constructor can be used correctly without guessing.

Right now the constructor wraps bArr in a RawImageData using i and i2. It stores i3 and i4 into dataWidth and dataHeight. It then throws IllegalArgumentException when i * i2 exceeds bArr.length, building the message through a_2.p, whose name is unclear. From that use I can tell i and i2 are the image width and height, i3 and i4 the data dimensions, and bArr the raw bytes. I'm renaming them width, height, dataWidth, dataHeight and data. Because the parameters now share names with the fields, the assignments have to stay qualified with this.

This is purely a rename. The argument order, the fields being set before the size check, the strict greater-than comparison and the message text all stay the same. So no caller needs to change, and behaviour is identical. A test could simply confirm that an array shorter than width*height still throws, while an equal or longer one is accepted.